Tapping the max-bet button starts a spin without charging the player for it. Even a player without enough coins gets a free roll. Max bet should be paid for the same way as a normal spin: the total bet is taken from the player's money, and the not-enough-coins pop-up appears when they can't afford it.

Today the max-bet touch handler calls playerInfo.setMaxBet() and then goes straight to initAndRollSlots(). No money check and no deduction happen on this path, so max bet spins for free regardless of the balance. The ordinary roll path probably already compares the balance with the bid and shows notEnoughCoinsPopUp, but I still need to confirm exactly how it does that. I'll mirror that behaviour here after setMaxBet(). If getTotalMoney() is greater than or equal to getTotalBidAmount(), I call decreaseMoney with the bid and then roll. Otherwise I set state to STATE_NOT_ENOUGH_COIN_POP_UP and make the pop-up visible. An exact-balance bet is allowed. The check has to use the bid after setMaxBet, not before, because that is the amount actually being spent.

This changes the balances in existing tests. A max-bet spin now costs its bid, so the spin test should assert the reduced money after rolling, and the win test's final total drops by the same 50. I'll also add a test where the player is short of coins, taps max bet, and lands in the not-enough-coins state.